When a newer Android build is published on the server, the login screen gives no sign of it, so users keep running old versions. Opening the login screen should check for an update and offer it, titled with the new version, and report download failures.

Right now the login activity's onCreate creates the broadcast receiver, works out whether the launch is a share, and registers broadcasts. Then it goes on to the auto-login and service-start logic. Nothing along that path asks the server about a newer release. The update description probably lives under Update/Android.xml on the server. I want the check to start right after registerBroadcast, so it runs on every login launch before any auto-login decision. I'll guard it behind BTFunctionSwitch.mUpdateCheck so builds can switch it off. The checker needs a context for its dialogs, so it is a singleton that is initialised with the activity and then asked to check.

I keep this out of the service's login flow. That way the offer appears even when the user never logs in, and the service's reconnect path is left alone. How the checker handles download errors, and which string it uses for them (bigant_update_error), still needs a look. The test writes a version-1102 descriptor and builds the login activity. It then asserts that an alert dialog appears titled "New version 1.1.02".